When the message dialog turns WebView darkening off, it decides which darkening API to use from app feature flags rather than from what the installed WebView actually supports. A device can report the flag on while its WebView lacks the feature, or the reverse. The choice should follow real WebView support so darkening is switched off reliably.

Right now MessageDialogHandler gates both paths on FeatureFlags.isEnabled. It uses "FORCE_DARK" and "ALGORITHMIC_DARKENING" on API 33 and up to pick the algorithmic-darkening check, and falls back to "FORCE_DARK" alone for the older force-dark setting. Those names are the WebView feature names, but an app-side flag says nothing about whether the WebView present on the device implements them. Calling into an unsupported feature is exactly what the androidx.webkit support check exists to prevent. So I swap to WebViewFeature.isFeatureSupported, using WebViewFeature.FORCE_DARK and the "ALGORITHMIC_DARKENING" name. That keeps the branch structure and the SDK_INT >= 33 bound unchanged. FeatureFlags appears to be on its way out elsewhere too, since HtmlFilterChain moves its null check to checkNotNull. The import here gets replaced as well.

The edge case is a WebView that supports neither feature. Then neither branch runs and darkening is left as is, which matches the existing "only turn off when on" intent. A test should cover three cases. On API 33 with both features supported, the algorithmic path is taken. With only force-dark supported, the legacy path is taken. With neither supported, no setting is touched.